The app has several overlapping helpers that do the same job under different names and in different packages. There are at least three status-bar height utilities, two ways of reaching remote config values, and singletons reached through different access styles. Each screen uses whichever one it happened to import, so the result screen, the skin picker, the quiz screen and the meditation screens all call different things for identical behaviour. I want every screen to use one shared set of helpers, with no change in what users see. Today each helper change has to be made in several places.

Today the result-baby screen imports ScreenUtils from the utils package and calls statusBarHeight() to push ivBack below the status bar. It reads the quiz key-point value through RemoteConfig.globalParams. It gets its HTTP client through HoroscopeApi.client, and it drives the loading overlay with showLoading() and dismissLoading(). The back button's listener is built from a class in the com.applovin.impl.a.a.b.a package with the unclear name d_2. The quiz screen does the same status-bar job with util.ScreenUtils. The meditation screens use ui.StatusBarUtils.getStatusBarHeight() and RemoteConfig.getInstance(). So there are three spellings of one measurement and two of one config lookup.

The need comes from consolidation. The shared helpers now live in single places: ScreenUtils under app.debug with getStatusBarHeight(), config values under RemoteConfig.params, HoroscopeApi used directly as the client, and the loading view exposing show() and hide(). The listener class in that applovin-named package is now called ClickDispatcher. This file has to follow those names or it won't compile. I'd rather update the call sites than leave forwarding aliases on the old helpers. Aliases would keep both spellings alive, and that duplication is exactly what this cleanup is meant to remove.

The behaviour has to stay identical. The back button's topMargin must still be the status bar height and nothing more. The skin picker must still add DensityUtil.dip2px(61f) on top of it. The interstitial key point is still recorded with interKeyPointQl and an empty string, and the !! on that value stays as it is. Both bitmap uploads still request "/v1/user/credential" with a BitmapUploadCallback. I'm only changing how the client is reached, not the request. The S3Uploader.uploadCallback static keeps its current replace-on-each-call handling; that is outside this change. ShowLoadingAction and VipResultCallback must still show the overlay before the VIP check and hide it when the result comes back, whatever the outcome.

Other places need the same treatment. The skin picker and the quiz screen move to the app.debug ScreenUtils. The meditation start and play screens drop StatusBarUtils and RemoteConfig.getInstance(). BannerAd calls lose their getInstance/get indirection, InterstitialPreloader calls drop the InterstitialHolder step, and RewardAdHelper.showRewardAd calls become InterstitialGate.shouldShowAd. The meditation start screen's superOnBackPressed becomes internal, probably so the callback classes can reach it. Any remaining imports of utils.ScreenUtils, util.ScreenUtils or ui.StatusBarUtils still need a project-wide search.

For tests, I'd pin down that ivBack's top margin equals the status bar height on this screen and the others. The loading overlay should be visible while the VIP check runs and hidden after it, for both true and false. The upload path should still hit the credential endpoint for both father and mother bitmaps. The back flow should still record the key point before the interstitial shows.